The ranking screen's view model does not build against the rest of the project. Two of its injected collaborators are declared with types that have nothing to do with streaming the timeline or the ranking badge state. The refresh path also calls the cache-validity, cache-clearing and advertisement-refresh helpers in ways their current APIs no longer support. The item stream also breaks when no category is selected yet. I want the ranking tab to compile and be injected with the right collaborators. Refresh should clear caches exactly as before, and the screen should behave sensibly before a category exists.

Right now `RankingViewModel` takes `streamTimelineUseCase` typed as `AuthResponse` and `streamRankingBadgeStateUseCase` typed as `SportsViewModel`. Both the constructor parameters and the private fields that mirror them carry these types. Neither type fits the job. One is a timeline stream keyed by category, and the other is a flow of badge state for a user tab. So `items` calls `streamTimelineUseCase(categoryId)` on something that probably cannot be invoked that way. The right types already exist in the project: `SportsSubtabObserver` in the timeline4 package and `UserTabFlowProvider` in the usertab package. I will retype both the parameters and the fields so the injected graph lines up, and swap the imports to match.

`timelineState` holds a nullable category id. The refresh function already treats it that way with `timelineState.value ?: return`. But `items` passes the value straight into the stream inside `flatMapLatest`. I will guard it so a null id maps to `emptyFlow()` and a real id maps to the stream. The upstream `flatMapLatest` still cancels the previous stream when the category changes, so switching from a category back to null simply stops emissions. I won't speculate about what `toStateFlow` exposes as its initial value. That stays whatever it is today.

The refresh block currently invokes `isTimelineCacheValidUseCase`, `clearTimelineCacheUseCase` and `clearAdvertisementCacheUseCase` as if they were operator functions. These classes now expose named methods, so the calls become `isTabCacheValid(categoryId)`, `refreshCaches(categoryId, false)` and `refreshAdvertisement(...)`. The advertisement refresher wants a display key, so I will build a `CategoryDisplayId` from `categoryId.id`. The `false` argument to `refreshCaches` is a flag whose exact meaning I should confirm in `TimelineCacheRefresher`. Its branches show one path iterating user tabs and another clearing a single category plus the weather, fortune and transfer caches. I need to make sure `false` selects the path this screen had before. The conditions themselves stay as they are. The timeline cache is cleared only when `force` is set or the cache is invalid, and the advertisement cache is refreshed only when `background` is false. All of it remains inside `withContext(Dispatchers.IO)`.

The two fields `lazyFirstPage` and `lazyRankingItems` are built from `lazy(Credentials(this, 0))` and `lazy(Credentials(this, 1))`. Their purpose is unclear, and they appear unused. I will remove them, but first I will search the class for any reader so nothing depends on them.

The refresher itself has to move at the same time. Its repository methods are now reached through the data sources: `advertisementCacheDataSource.removeEntriesFor`, `weatherCacheDataSource.clear()`, and the fortune and transfer `clearCache()` calls. The top-category check compares against `CategoryId.GENRE_TOP`, and the point status call becomes `updateStatus()`. Without these edits my new calls would land on a refresher that does not compile. Other call sites of these APIs probably need the same treatment, and the DI module providing `RankingViewModel` should be checked so it supplies the retyped dependencies.

Tests should pin down several behaviours. `items` emits nothing while the category is null, and it streams the chosen category once one is set. A forced refresh clears the timeline cache even when `isTabCacheValid` returns true. A non-forced refresh with a valid cache skips clearing. A background refresh never touches the advertisement refresher. A foreground refresh passes a `CategoryDisplayId` whose id equals the current category's id. Finally, refresh does nothing at all when no category is selected.